Every step screen (consent, status, restrictions, payment methods) should be registered in StepScreens by default, not by individual tests. Flow tests that change the shared registry must leave it exactly as they found it. Today a test clears it in cleanup, which leaks the empty state into later tests.

IntroFlowTest's cleanup stops the server and then calls StepScreens.factories.clear(). That only worked while the registry held nothing but what tests put in. Now that StepScreens itself registers the welcome, agreement, status, restrictions and payment-method screens, clearing wipes out those defaults for every later test in the same process. There is also a second problem: the intro level ends on a completed step, so the new VerificationCompletedStep factory would put a StatusFragment where this test expects the level to simply finish. So I snapshot the factories with toMap() when the test instance is created, remove VerificationCompletedStep for the duration of the test, and restore the snapshot in @After by clearing and then calling putAll. ConsentAndStatusFlowTest covers the completed screen.

Removing only the classes I know a test adds is fragile. StartFlowTest's old list-based removal shows this: it cannot undo a removal, and it does not catch anything else a test registers. Snapshotting avoids both gaps. The same pattern goes into ApplicantDataFormTest, StartFlowTest and SumsubIdFlowTest. RestrictionsScreenTest and ConsentAndStatusFlowTest drop registerStepScreens() and the clear(). A test should confirm that the defaults are still present after any flow test has run.